The team-join step in the team user presenter and its contract is called `joinTeam3`. The "3" suffix means nothing, and it makes the call path from the real-name check hard to follow. Give the method a plain, descriptive name across the contract and the presenter so the API reads clearly, with no change in behaviour.

Today `checkRealNameAndJoin` reaches the join request in two ways. When the real-name check returns true, it calls `joinTeam3` with `confirmedTip` set to true. The other branch of the method also calls `joinTeam3` directly. `joinTeam3` is declared in the presenter interface inside `TeamUserContract` and overridden in `TeamUserPresenter`, where it subscribes to the join-team API. The numeric suffix hints at some lost variant. Nothing else here carries that suffix, so the name only confuses readers. I'll rename it to `joinTeam`, which sits alongside `exitTeam` and `checkRealNameAndJoin`. I won't add a delegating alias, since that would keep the confusing name alive.

The contract declaration, the override and both call sites have to change together. The comment explaining why loading stays visible also names the method, so it needs updating to match. The parameter lists stay as they are. The interface still calls the sixth parameter `doCheckRealName` while the implementation calls it `checkRealName`, and I'll leave that alone. Other callers, such as the view or any tests, probably use the old name and still need a search. The existing tests should pass unchanged apart from the name. They should still show that a failed real-name check hides loading and hands the view a null team, and that a successful check goes on to the join request.